Two problems in the comment input widget. First, when a user switches the reply target and the current text does not start with a mention of the previous target, the text they typed is thrown away and only the new mention remains. It should be kept after the new mention. Second, the deferred sticker-bar attach task crashes if the widget's owner or view model has been cleared before it runs. In that case it should do nothing.

The String.transform extension handles switching the reply target. If the text starts with "@" plus the current reply, it cuts that prefix off and puts newReply in front of what is left. Otherwise it returns only newReply followed by a space, so whatever the user had typed is lost. The fix is to return newReply, a space and the original text. That matches the first branch, which keeps the rest of the text. One edge case: empty text now gives newReply plus a trailing space, the same as before. A test should check that text not starting with "@currentReply" keeps its full content after the new mention. It should also check that the prefixed case still removes the old mention.

StickerWidgetAttachRunnable runs later on the UI thread and reads widget.owner and widget.vm at that point. It uses !! on both, so if either has been cleared first, for example because the widget was torn down, it throws. I read both into locals at the top of run() and return early if either is null. Then bind and stickerPack.i use the locals. A more local check around the bind call would still leave the measurer reset and the edit-text enabling running on a widget that is going away. Bailing out at the start is cleaner.

The cast of input to StickerShown stays as it is. The doc comment needs updating to say the task does nothing when owner or vm is null, and that the cast still throws if the input is not StickerShown. A test should run the runnable with a null vm and expect no exception and no sticker view set.